The wallet history screen keeps the page number it requests in a field called PAGE_SIZE. The name says "page size", but the value is really the index of the page being fetched. It starts at 0, goes up by one on each scroll load, steps back on failure and resets on refresh. The name misleads anyone reading the paging code and invites bugs. The field should get a name that says what it is. The same cleanup is going on in the other list screens that page the same way. Paging behaviour must not change.

In WalletActivity, PAGE_SIZE is an int that starts at 0. loadMoreItems increments it before calling requestToGetWallettHistory, and the refresh path sets it back to 0 along with a fresh mWalletHistoryInfos list. Its string value goes as the second argument to getWalletHistory. In onFail, when the message is not auth_token_mismatch, the code sets isLoading back to true and decrements the field if it is above 0, so the failed page is asked for again on the next scroll. The field's own doc comment already calls it a page index. The constant-style upper-case name is the only thing wrong: it reads as a fixed size, not as state that changes.

I'm renaming it to pageIndex, in camel case like the other mutable fields here (visibleItemCount, totalItemCount, pastVisiblesItems). I'm not changing its type or how it is sent. String.valueOf stays, because the request signature takes a string. The other paging activities use the same name for the same job, and they are getting the same rename, so the project ends up with one name for one idea. I'm also updating the comment in onFail that names the field, so it still matches the code.

I'm keeping this to a rename and not adding any shared paging helper. That would change behaviour across several screens at once, which is more than this task needs. The edge cases stay as they are. The decrement only happens when the index is above 0, so it never goes negative. The auth_token_mismatch branch still returns before isLoading or the index is touched.

Since this is a pure rename, the compiler checks that no reference is left behind. A search for PAGE_SIZE in this file should come up empty afterwards. A test, if someone adds one, should check that the first request sends "0", each load-more sends the next index, a failed non-auth request makes the next scroll ask for the same page, and a refresh starts again from "0".